The IQ result classes, such as UserLogoutResultIQ and the ping packet, refer to Smack packet types through unclear single-letter names (`d`, `g`, `g.c`, `g.a`). That makes them hard to read and ties them to those names. They should use the library's own named IQ class and its type enumeration instead, with no change in behaviour.

Today UserLogoutResultIQ imports `org.jivesoftware.smack.packet.d` and `g`. Its `getType` returns `g.c`, and `parseIQ` is declared to return `d` while returning `this` without reading the parser. The other result classes follow the same pattern. XingePingPacket returns `g.a` when `mType` is Ping and `g.c` for anything else. UserStatusResultIQ also declares a local `d iq`. Context makes it clear that `g.c` means a result and `g.a` means a get, so I map them to `IQ.Type.RESULT` and `IQ.Type.GET`, and the `d` return type to `IQ`. I keep every return value and branch as it is, including the ping rule that any value other than Ping yields RESULT.

Because these are overrides, the base class XingeIQProcotal probably declares `getType` and `parseIQ` with the same cryptic types. That still needs a look and has to change alongside, together with any callers comparing against `g` constants. Tests should pin that each result class reports RESULT, that ping reports GET only for Ping, and that the logout `parseIQ` returns the same instance.